In the printer service, the value that flows from label printing into post-print transaction tracking is called `elsiLocIdPair` in `sendZpl`, `onPrintSucceeded` and a comment in `printLabel`. It is actually the product EPC built from GTIN and serial, or an empty string for shipment labels. The misleading name makes the tracking path hard to follow and invites misuse. The parameter and comment should carry a name that says what the value really is, with behaviour left exactly as it is.

In `printLabel` the EPC is computed as `productEpc` from `labelTextBuilder.encodeGtinWithSerial(job.getGtin(), job.getSerial())`. The comment there says it "is passed as elsiLocIdPair". `sendZpl` then takes it under that name, logs it with the job, sends the ZPL through `connectedPrinter.sendCommand(zpl).toBlocking()`, and on success hands it to `onPrintSucceeded`. That method marks the job DONE. If the printer is not a `SimulatedRfidPrinter` and the value is not the empty string, it converts the hex with `hexToEpcUri2` and calls `trackEvent` with the job's location id. Nothing in that path treats the value as a location or identifier pair; it is a hex EPC, so the old name is simply wrong.

I am renaming the parameter to `productEpc` in both `sendZpl` and `onPrintSucceeded`, matching the local variable in `printLabel`, and updating the comment to say the value is passed as productEpc. I want the same name at every hop so a reader can trace one value. A more generic name like `epc` would fit the hex, but `productEpc` is already the established name at the source. The empty-string check stays exactly as it is, because shipment labels rely on it to skip tracking. The call sites that pass `""` for those labels probably need nothing, since only the parameter name changes. Nothing outside this file refers to these private methods.

This is purely a rename. Existing tests should still pass unchanged. The behaviours worth keeping pinned are two. An empty EPC must produce no `trackEvent` call. A non-empty EPC on a real printer must be tracked as its URI form together with `job.getLocationId()`.